The check-in avatar row in the group event list loads its five user icons through the generic avatar URL helper. That helper does not say which image size it asks for, even though these icons are small thumbnails. Other adapters (meeting check-ins, friend lists, user lists, praise lists, rank lists) are moving to size-specific avatar URLs so that small icons request small images. The event list should do the same, so that the thumbnail size is explicit and the adapters behave the same way.

In the group event adapter, the check-in row loads userIcon0 through userIcon4 with FrescoHelper.loadUrl. Each URL comes from AvatarUrls.getAvatarUrl(uid, avatar), using the bean's mCheckinUidN and mCheckinUidNAvatar fields. Then memberCount decides which icons to hide. For example, the code hides userIcon4 when memberCount is less than 5. getAvatarUrl does not express a size. The AvatarUrls API is moving to explicit variants: smallAvatarUrl for list thumbnails, and middleAvatarUrl for larger card slots such as the recommended users. I want this adapter to ask for the small variant like the others.

The fix is to call AvatarUrls.smallAvatarUrl with the same two arguments for all five slots. The uid and avatar pairing stays the same, the loading order stays the same, and the memberCount visibility checks stay as they are. I am not choosing the middle variant because these are row-level thumbnails, the same as the meeting adapter's check-in row. I also leave alone the existing behaviour of loading all five slots before hiding the unused ones.

The edge cases are slots whose uid or avatar is empty. The timeline adapter already passes null for the avatar, so smallAvatarUrl probably tolerates that, but its handling of empty uids still needs a look. Any remaining callers of getAvatarUrl elsewhere in the project still need checking. A test should confirm that each slot receives smallAvatarUrl for its own uid and avatar pair, and that hiding by memberCount is unchanged.